The comments in the LoadFolderCommand constructor read as a repair log: "Mended:" notes about what nextToken() used to do. Readers need comments that state what the parser does now, so the reasoning stays clear without past-bug narration.

The constructor skips the command keyword with nextToken(). It then uses accept("INTO") and accept("WITH"), which consume a token only when it matches, so an absent INTO leaves WITH in place for the next check. Inside the WITH branch, nextToken() skips the opening parenthesis, parseOptions fills the options, and accept(")") consumes the closing one. The logic is right. The problem is only in the comments. One describes an earlier misuse of nextToken() and its effect on options, and the other calls the closing-paren accept "mended". That tells how the code once failed, not what it does, and it will confuse later readers. The same kind of "mended" note appears in the system schema column definitions.

I am keeping the code unchanged and rewriting the two comments in the present tense. One says that accept() consumes INTO and WITH only where they stand. The other says that accept(")") closes the "(" skipped above. I am not adding any explanation of the old bug. Since behaviour does not change, a test should still check that a statement with WITH but no INTO gets its options parsed, and that the closing parenthesis is consumed.